The account settings screen still clears and removes the passcode and removes biometric login through the secondary-login helper. That helper's API is being reworked: its org-clearing call is being renamed in other screens. These actions should instead go through the device-level store, so that after each one the screen still re-checks the device and refreshes its device settings. The passcode accessibility announcement must also keep compiling cleanly.

Today `clearPasscode`, `onRemovePasscodeConfirmed` and `onRemoveBiometricConfirmed` call `SecondaryLoginUtil.clearSecondaryLogin`, `removePasscode` and `removeBiometricLogin`. Each then calls `loadingFragment.ensureDevice()` and `displayFragment.updateDeviceSettings()`, and those follow-up calls stay as they are. I point the two passcode paths at `ThisDevice.removeOrgData(this)` and the biometric path at `ThisDevice.clearOrgData(this)`, so this screen no longer depends on those helper methods. The renamed helper call in `PreferredProvidersActivity` suggests the helper is changing, though I still need to check whether the old methods remain and whether other callers use them. The two passcode paths now share one call, so clearing and removing a passcode act the same; I should confirm that is intended.

Separately, `findViewById` is generic, so `Optional.ofNullable(findViewById(...))` leaves the element type to inference before the `AccountSettingsActivity::sendAccessibilityEvent` reference. I add the explicit `<View>` witness to fix that type. A test should confirm that each of the three actions clears the expected device data and then refreshes the displayed settings. It should also check that a missing passcode container sends no event.